The detail screens' calls through the home presenter carry explicit casts that clutter the code and hide the real types. Examples are `mPresenter.mModel` cast to `ApiService` and the built component cast to `HomeComponentImpl`. They should go, with requests and behaviour unchanged, so the call sites read cleanly and type mismatches surface at compile time.

In this activity, when billType is 2 the code sends getSupplyPlanDetail(billId) with a HomeSupplyPlanSubscriber; otherwise it sends getBigOrderDetail(billId) with a HomeBigOrderSubscriber. Both calls first cast mPresenter.mModel to ApiService. Other call sites do the same with ApiService and CarService, with HomeComponentImpl after builder.build(), and with the results of JsonUtil.fromJson. Each cast is a runtime check standing in for a type the compiler could be told about. The better fix is probably to give mModel, builder.build() and fromJson usable static types, for example a typed model field or a generic fromJson, rather than keep casting at every site.

So the casts can simply be dropped here, and in WayOrderDetailActivity, OrderBigDetailActivity, OrderFragment, IndexNewFragment, BrowsingFragment and ScanMoreOrderActivity. Whatever gives mModel its type for both presenters still needs a check. The request methods, arguments and subscribers stay the same, so a test should confirm that each billType branch still issues the same request with the same subscriber.